The content lambdas in the fees package are typed against unclear single-letter types such as b3.e_2, b3.c_2, b3.a and Q.p_2, and they take a FeeState even though the composables they replay receive the send screen's UI state. The classes are hard to read and to check against the Compose API. I want TripleFieldContentLambda and its sibling lambdas to use the standard Kotlin function interfaces, the Compose Composer and the correct state type. What they render and how they pass the changed flags must stay the same.

TripleFieldContentLambda currently implements b3.e_2 and stores three field callbacks as b3.c_2 and the submit callback as b3.a. Its invoke casts the first argument to Q.p_2 and replays WalletComponents.SegmentedBar with the captured state, amounts, callbacks, composer and Q.d_2.U(this.$changed | 1). Judging by the arity, e_2 is the two-argument composable lambda, c_2 is a one-argument callback and a is a no-argument action. So I map them to Function2, Function1 and Function0, and Q.p_2 to androidx.compose.runtime.Composer. The state field is declared FeeState, but the screen hands this composable the send UI state. I retype it to SendUiState in the field and in the constructor. I still need to confirm that SegmentedBar's first parameter really takes SendUiState.

I keep the interface change in step across FieldContentLambda, PaymentContentLambda, UtxoListLambda, WalletBalanceContentLambda and ActionLambda, so the classes share one vocabulary. In UtxoListLambda, z() and N() become getSkipping() and skipToGroupEnd(). I leave Q.d_2.U and O2.o_2.a as they are, because I can't name them with enough confidence, and the ORing of bit 0 into $changed keeps working the same way. The constructor order is unchanged, but callers that pass a FeeState will no longer compile, so I need to find and update them. A test should check that invoke forwards all seven captured arguments unchanged and passes $changed | 1 to U. For example, a captured 2 should arrive as 3.